A new test needs MainActivity's timer list to load late, while a database write holds it, and then to wait for that load when the test chooses. Today the shared test base can only wait for the background load as part of launching the activity, so such a test cannot be written.

Right now launch() takes a snapshot of the live threads and builds MainActivity with setup(). It then joins every new thread whose name starts with "Thread-", giving each up to 5000 ms, calls idle(), and returns the controller. Snapshot, build and wait are tied into one call. The new BackgroundTest case needs to do something in between. It takes the snapshot, holds the database with a write, builds the activity itself, acts while loadTimersAsync is still blocked, and only then waits. With the logic locked inside launch(), it would have to copy the thread-joining loop.

I'll pull the snapshot out into threads() and the join-then-idle part into await(before). launch() then becomes threads(), setup(), await(before), so it behaves exactly as before and current tests keep working. Filtering on the "Thread-" name prefix probably matches how the app starts its loader thread. That should be checked. The tests that matter are the existing launch-based ones, which must stay green, and the new test's late-load path.